The Robolectric test sources for the welcome/origin activity carry unused imports, and WelActivityTest exposes its dialog-text wait helper more widely than needed. Tidy them up so lint and IDE warnings stay quiet and the shared helper surface of WelActivityTest stays deliberate.

WelActivityTest imports assertNotNull, but no assertion in the file uses it any more. waitForText is public static, yet only this class calls it. The sibling test classes statically import tap, toast and waitFor from WelActivityTest, not waitForText. So the public modifier only widens the helper surface that other tests might start to depend on. Making it private states that intent. The other option is to leave it public in case someone wants it later, but nothing needs it now.

The sibling tests have the same clutter: unused assertNull, assertTrue, Looper and ViewGroup imports. I'll drop those in the same pass. There is no behaviour change, so no new test is needed. The check is that everything still compiles. If any other file does reference waitForText, the narrowed visibility will break that build and I'll find out right away. I also need to confirm that no remaining code in those files still uses the imports I remove.